SelectStaff, and several other screens, pass bare numbers to framework calls: 0 for the shared-preferences mode and 4 for the back key. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to know the numeric values and behaviour stays the same.

In SelectStaff, onCreate opens the "com.obmelin.setmore" preferences with mode 0. onKeyDown compares the key code against 4, and a comment explains that 4 is the back key. Back then goes through DialogHelper's closeScreen, the same as the home button. The numbers are correct, but a reader has to trust the comment to understand them. I'll use MODE_PRIVATE and KeyEvent.KEYCODE_BACK instead. I'll keep the comment's point about back matching the home button and drop the part that only decodes the number. I'm using the framework names rather than adding local constants because the names already exist and can't drift from the platform.

The same cleanup belongs in the other activities that use literal back keys, dialog window features, gravity values and result codes. Those files need imports for Window and Gravity where they use them. The values don't change, so behaviour doesn't change either. A test should check that the back key still closes SelectStaff through closeScreen and that other keys still fall through to super.onKeyDown.